The travel-helper syncers (trip helper, reminders, weather, view spots, hotels) each hard-code a batch size of 5. It appears in the download page arithmetic, the download batch size, the progress counts and the upload slicing. Changing how many records go per request means editing the literal in many places across several classes, and missing one would break the page or slice arithmetic. I want one shared definition of the download page size and one of the upload page size, used everywhere, with today's behaviour unchanged.

Today TripHelperSyncer computes the download start page as getDownloadIndex() / 5 + 1 and sends setBatchSize(5). It caps the progress count at min(getStart() * 5, getDownloadTotal()). On upload it sends everything if there are at most 5 rows. Otherwise it sends a sublist of 5 from uploadIndex and advances uploadIndex by 5, capped at the list size. The sibling syncers repeat the same pattern with the same literal. The page-number formula only works if the divisor equals the batch size and the multiplier used for progress, so these three uses must stay the same value. The literal gives no such guarantee.

I'll put two constants on SyncModule, DOWNLOAD_PAGE_SIZE and UPLOAD_PAGE_SIZE, and have every syncer reference them. I keep them separate, not as one shared batch size, because download paging and upload slicing are independent: the server's page size need not match how many rows we post. Each can be tuned alone. I don't make them per-syncer fields, because all the travel-helper modules share the same paging contract. Both constants stay 5, so results are identical. For example, download index 10 still asks for page 3, and 12 upload rows still step the index through 5, 10, 12.

The comments that say "five" become outdated descriptions if the values change later. Probably they should be reworded in terms of the page size, though the examples hold for now. The other files that use these syncers' paging probably need the same replacement. A test should check that the start page, batch size and upload index sequence are the same as before for small inputs, inputs exactly at the boundary and inputs larger than one page.